Cart events fired for qualifying products on the coupon details screen carry only the product and list details. Analytics cannot tell which store the shopper uses, their pickup state, or what kind of coupon the product qualified for. Separately, they cannot tell the page, the shopper's state, whether CMS was on, or how the item was added. The events should carry these fields. The shopper's email must never be reported, even where a caller already has it. Without this context, coupon-driven cart activity cannot be segmented.

Today the helper has a `trackQualifyingProductEvent` that takes the product item, position, list name and quantity, and it has no way to attach store, pickup, coupon, page or user context. The view model is about to expose `memberEmail`, `storeId` (an Int), `couponType()`, `addToCartType()` and an `analytics.pageInfo.location`. So the screen will have the data but no entry point that forwards it. I want two new overloads next to the existing one, one per set of context fields. Both build the same item bundle: `item_id`, `item_name`, `currency` "USD", a 1-based `index` from `position + 1`, `item_list_name`, `price` from `regularPrice`, and `quantity`. Both send it as `items` with `site_location` set to the list name.

I don't want that bundle code copied twice. A private `logQualifyingProduct` takes an extra map, merges it into the params and calls `AnalyticsHelper.logEvent(params, emptyList(), event)`. The store/pickup overload accepts `memberEmail` so callers can pass what they have, but it deliberately drops it. Nullable values go through `toStringOrEmpty()`, so a missing coupon type or pickup state becomes an empty string rather than a null in the map. `storeId` is a String here, so callers have to convert the view model's Int. The two overloads have the same arity and similar types in the middle positions, so positional calls may be ambiguous or pick the wrong one. I still need to check how call sites resolve, and probably have them use named arguments.

Tests should pin down the exact keys for each overload. They should show that no email key ever appears, that null inputs become empty strings, that `index` is one more than `position`, and that the extras sit alongside `items` and `site_location` without replacing them.